The Retrofit callbacks in the literature-and-art details screen are cluttered with local variables that are assigned and never read. These include a fetched user object, a body copy named `Response` that reuses the name of the Retrofit type, and an ImageView looked up in each success toast. They trigger unused-variable warnings and make the callbacks harder to follow. The naming clash in particular invites mistakes. I want these dead locals gone so the callbacks read cleanly. Nothing the user sees should change: the same saves, toasts, navigation and null-body handling as today.

The screen's network callbacks repeat the same leftovers. When user details load, `onResponse` stores `response.body()` in a `Pojo_UserDetails user` that nothing reads afterwards. Each of the save callbacks stores `response.body()` in an `Object Response` and then decides everything from `response.code() == 200`. Each success branch also inflates `customsuccess_toast`, fetches `R.id.image` into an `ImageView image` that is never touched, sets the Marathi success text on the TextView, and builds the Toast. None of these locals feeds into any later statement.

The cause is plain copy-paste residue, and I see the same pattern in other activities. The bank details, OTP verification, PPO number and family details screens all have the same unused `ImageView image`. The dashboard and application status screens have unused body copies and unused getters. Of the names here, `Response` is the worst. A local called `Response` inside a callback whose parameter type is `Response` is legal, but it reads as if the type were being referenced. Anyone editing nearby could easily trip over it.

I can simply delete the declarations because the calls behind them are ordinary getters. `response.body()` only returns the already-converted body. The code still calls it where it matters, for example in the null-body checks that only dismiss the dialog and leave the form at its defaults with the radio buttons unchecked. `layout.findViewById(R.id.image)` is a lookup with no effect on the inflated layout, so the toast still shows whatever the layout's ImageView declares. I considered an alternative the code itself suggests: use the captured `user` value in place of the repeated `response.body()` calls. That would widen the change into refactoring the branch logic, and here I only want to drop dead code with zero behavioural risk.

There are a few edge cases to watch. Every removal must be a declaration only, with no later line referring to `user`, `Response` or `image` in the same scope. A leftover reference would fail compilation, which is at least easy to catch. The 200 check still comes first in each save callback. `progressDialog.dismiss()` and `sessionManager.CreateSessionforYojanaLabhStatus(IsShasanYojnaLabh)` stay where they are in the branches I'm touching. Once the ImageView locals are gone, the `android.widget.ImageView` import in this file may become unused. It still needs a look, because the activity may use ImageView elsewhere. If nothing else uses it, the import goes too, as it does in the OTP and PPO screens.

I'm cleaning the sibling activities in the same pass so the pattern doesn't survive elsewhere. On the dashboard, that also means dropping a duplicated `isPaymentStop` assignment and the unread `StopPaymentDate`, `VarasdarName` and `VarasdarMobileNumber` strings. The two `getIsPaymentStop()` calls read the same body and assign the same field, so the duplicate does nothing.

For verification, the build should show the unused-variable warnings gone in this file. A test should pin down that behaviour is unchanged. A 200 response to each save path should still dismiss the progress dialog, show the success toast with the same text, and move to the next screen. A non-200 response should not count as saved. A null body on the user-details load should only close the dialog and leave the radio buttons unchecked.